The space-clean task still writes every log line through the general-purpose Logger2. Sibling pieces of the files feature, such as the space-clean detail task, the media search task and the media bean builder, are moving to the files feature's own logger. If this class is left behind, its diagnostics go to a different channel from the rest of the feature, and tracing one clean-up scan means stitching two sources together. This class should log through the same files-specific logger. Every tag, message and log level must stay as it is, and behaviour must not change.

Today FileSpaceCleanTask logs through Logger2 everywhere. That covers the fallback paths in getOldScreenshotLimit and getBigFileLimit, which return 30 and 10 when setup is not needed, the config map is null, or the configured value is zero. It also covers the start-of-run and limit messages in execute, the cursor-count and "null or none" messages in queryGallerySwitchStatus and getGalleryCleanSpaceSize, the hiDisk support check, the big-file and old-screenshot queries, and both sort-exception handlers. All of these are informational or error lines tagged "FileSpaceCleanTask".

The need is consistency, not a defect in the logic. FileSpaceCleanDetailTask, SearchFromMediaTask and MediaFileBeanUtil are switching to FilesLogger in the same sweep. If this task kept Logger2, a space-clean run would log part of its work to one channel and part to another. The detail task, which computes big-file limits almost the same way, would then log differently from this one. I want the whole files feature to go through one logger.

I am swapping the receiver one call at a time and keeping each call's level. Every i stays i and every e stays e. The tag and message text stay the same, including the odd ones such as "assembleFileCache isBig:" inside assembleFileList and the two-part concatenation in getGalleryCleanSpaceSize. I could add a local wrapper or a private static logging helper in this class, but that would only add an indirection the sibling classes don't use. I also don't want to reword messages now, because anyone grepping existing logs for these strings should still find them. In MediaFileBeanUtil the calls are logInfo and logError rather than i and e, so FilesLogger probably needs to offer both naming styles. I still need to confirm that it has i(String, String) and e(String, String) with the same semantics Logger2 had.

There are a few edge cases. One call sits in a finally block: the summary line in getGalleryCleanSpaceSize. Others are in catch (Throwable) branches in the big-file and old-screenshot queries, where logging has to be cheap and must not throw. If FilesLogger's i or e could throw or filter differently, that would show up exactly there, so its behaviour on null messages deserves a look, since e.getMessage() can be null. Log level filtering may also differ between the two loggers. That matters if someone relies on the info lines in release builds, and it still needs checking.

Beyond the call sites, the import of Logger2 has to become an import of FilesLogger. If nothing else in the class uses Logger2, the old import should go so it doesn't linger unused. I also need to search the rest of the class, outside the hunks I am touching, for any remaining Logger2 references. A half-migrated file would defeat the purpose. The other files in this sweep need the same check.

Tests should pin down that nothing but the logging sink changes. With a null config map, getOldScreenshotLimit still returns 30 and getBigFileLimit still returns 10. A configured zero still falls back the same way. execute still invokes the callback after an exception. isHiDiskSupported still turns true only at version 110105300 or above. If a test captures log output, it can assert that the "FileSpaceCleanTask" tag and the existing message strings appear through FilesLogger, and that Logger2 receives nothing from this class.